The code that pushes the map display settings onto the map overlay exists twice. There are eight values: point, track and course widths, waypoint visibility, track and course colors, SRTM3 grid and calibration points. One copy runs when the overlay is created during init. The other runs when settings are reset or migrated. The two copies can drift apart, so a setting added to one path could be missed in the other. The overlay should get the same settings on both paths.

Right now the config reset/upgrade routine in sTracksBasic sets the map defaults and then, if exportWriter is non-null, calls eight setters on it: setDotSize, setLineWidth, setPointWidth, setShowWaypoints, setSecondaryColor, setMainColor, setGridEnabled and setShowSecondary. The init code in sTracksInit does the same eight calls, without the null check, just after it creates the LayoutMessageBridge and attaches it to mapView. The block is word for word the same in both places. That duplication is the whole problem: it will go wrong as soon as someone changes one copy and forgets the other.

I'll move the block into a single final method on sTracksBasic, keeping the null guard, and call it from both places. sTracksInit extends sTracksTimer, and probably inherits from sTracksBasic further up the chain, but I still need to check that the new method is visible there. On the init path the guard does no harm, because exportWriter was assigned just before the call. The order also stays the same there: setTileDirectory runs first, then the settings. Making the method final keeps subclasses from changing how the settings are applied. A test should check that, on both the init path and the reset path, the overlay ends up with the current values of all eight map fields, and that the reset path still does nothing when exportWriter is null.